The menu provider contract and the web view configuration types have been converted from Java-style getter methods to Kotlin properties. The web view menu module has not been migrated, so it no longer compiles. It should expose `title`, `items` and `actions` the same way the forum and impressum modules now do. It also needs to follow the relocated web view component and the coupon validation service it now receives, so the app builds again.

`WebViewModule` still overrides `getTitle()`, `getItems()` and `getActions()` as functions. Now that `MenuProvider` declares `title`, `items` and `actions` as properties, those overrides match nothing and the build fails. I'll turn each one into a property with a custom getter rather than a stored value. `configurations` is a mutable list, so `items` and `actions` have to be computed on every read to reflect entries registered after construction. `title` just returns the class's simple name.

The `actions` type must match the interface exactly: a map of non-null factory lambdas, the same type `ForumModule` now uses. `WebViewConfig` now exposes `page`, `url` and `titleResId` as properties, and `url` is nullable in the FAQ config. `buildRoute` already falls back to an empty string for a null url, and `items` still drops null pages through `mapNotNull`.

The `WebViewComponent` import moves to its `webview.content` package. The constructor now takes a `CouponValidationService`. I'll keep the parameter name `userService` so the body and named-argument callers stay untouched, though callers passing the old `UserService` still need a look. A test should pin down three things: the title string, that `items` grows with later registrations, and that the `actions` keys equal the built routes.